Two things in the pint sketch misbehave. After the oldest ball is removed, the remaining balls no longer collide properly with one another, starting with the first pair in the list. Clicks are also accepted too early. As soon as one letter of the text reaches its spot, while others are still flying in or back to the foam, a click can flip the text direction mid-animation. Balls should keep colliding no matter how many have been removed. Clicks should be ignored until every letter has finished moving, in both directions.

Each ball holds an `id`, and `collide()` probably scans the list from its own position onward, using that id. When the timer fires, `balls.remove(0)` shifts every remaining ball down one slot, but the ids stay the same. Each ball's id is then one higher than its real index, so the scan starts one slot late and skips a neighbour. The first two balls are the clearest case. The new ball is also given `i`, which is `size() - 1` taken before the add, while its real index after `add` is `i + 1`. The cleanest fix is to renumber every ball to its index right after the removal and give the new ball `i + 1`. I could instead stop relying on stored ids and use `indexOf` inside `collide()`, but that means a lookup for every collision.

For the text, each frame sets `stopAcc = true` at the top of the `testoIn` and `testoOut` blocks. It then clears the flag if any single letter's `x`,`y` exactly equals its target. So the lock lifts as soon as one letter lands. It also relies on exact float equality, which may never hold. I want the opposite rule: start each frame with `stopAcc` false and set it true whenever any letter still has `percentage[i][j] < 1`, or `percentage1[i][j] < 1` when the text is going out. That way clicks unlock only when everything has arrived, and the check uses the same progress value that drives the motion, not a float position compare.

Tests should cover both cases. The first places the second ball just to the right of the first after startup and calls `collide()` on the first. The second ball's `vx` should then turn positive. The second catches the moment when some letters are in place and others are not, in both directions, clicks, and checks that `testoIn` and `testoOut` do not change. Once all letters have arrived, `stopAcc` must read false.